The values model for the "percibido" screen still keeps and fills a list of identification types for the related Ecuadorian company. It holds just the RUC entry, and no screen ever shows it. This dead state makes the model harder to follow and suggests a list that does not exist. Please drop that unused list. The load method that the callers invoke should stay and should simply do nothing.

Right now `ModeloValoresPercibido` holds a `tiposIdentSocEcua` map. `cargarTipoIdentSocEcua(dato)` clears it, and unless the argument is null it puts one element built from `Constantes.RUC_TEXTO` and `Constantes.RUC`. `getTiposIdentSocEcua` then copies it into a list. The related company is only ever identified by RUC, and no screen renders a list of its identification types, so this is state kept for nobody. I'm doing the same cleanup for `tiposSociedad` in `ModeloValoresPeriodo` and for the unused fields in the validators.

I'll remove the map and the getter. I'll keep `cargarTipoIdentSocEcua(String)` with an empty body and a comment explaining why there is nothing to load. Deleting it outright would break whatever calls it, and I would rather not chase those calls in this pass. Before dropping the getter I still need to check that no page, binding or expression refers to `tiposIdentSocEcua`, since a reflective property lookup would not fail at compile time. The `List` and `ArrayList` imports probably remain in use by the other getters. A test should check that the other catalogs (country of residence, tax regime, relationship) still load the same, and that calling the empty method, with null or otherwise, does not throw.